When a second upload is started before the first one finishes, the first upload's completion stops the whole upload service. That kills the later upload partway through. Each upload's completion should only stop the service if no newer upload request has arrived since it began.

Right now onStartCommand reads accessToken, transactionId and filePath from the intent and calls upload(). upload() hands both the success and error callbacks to repository2.uploadAudioFile, and each of them calls stopSelf() with no argument. The no-argument form stops the service unconditionally. So if a second start comes in while the first request is still in flight, the first callback tears the service down under the second one. The Service API already covers this case with stopSelf(startId), which does nothing unless that id is the most recent start. I'll remember the startId from onStartCommand in a private field. In upload() I'll capture that value into a local before making the request and pass it to both callbacks.

Capturing it locally matters. If the closures read the field when they run, they would see the newer id and stop the service too early. A test should start the service twice, finish the first upload, and check the service is still running. Then it should finish the second upload and check the service stops.